Components that arrive from the JSON:API backend cannot be turned into the Realm entities the app stores. Their per-component settings are lost along the way: session reminders, anonymous reviews, ratings, viewer count, display method, hidden flag and average rating. Each stored Component should carry its Settings, filled from the server payload, so that features behave as the event organiser configured them.

Settings is a RealmObject that also implements com_zalviren_carbon_model_entity_SettingsRealmProxyInterface, with a @PrimaryKey id, a public no-arg constructor and getters and setters. Component holds a Settings field, but no code builds either entity from a ComponentJsonApi. I am adding a Component.fromJsonApi factory, and it needs a matching way to build Settings from ComponentJsonApi.SettingsJsonApi. Settings has no id of its own in the payload. Keying it by the owning component's id gives a stable primary key, so re-importing a component probably updates its settings rather than creating a duplicate. For that reason the factory takes componentId explicitly. It does not try to derive an id from the settings object.

I keep the factory package-private and static, because only Component should build it. It returns null when the payload has no settings, so the component's settings link simply stays empty. The fields are copied one to one. Note that showParticipantsOnAgenda comes from isShowParticipantsOnAgenda. A test should check that the id equals the component id, that every flag and displayMethod maps through, and that null input gives null.